The second parameter of makeSyncGetVodUrl is called channelKey, but what callers pass is a file id. The Javadoc has to spell that out to make up for the misleading name. I want the method's signature to say what the argument actually is, so that readers and callers aren't confused.

Right now makeSyncGetVodUrl(String token, String channelKey) passes channelKey straight through as the second argument of getApi().getVodUrl, with "1" as the third argument. The Javadoc admits that the value arriving as channelKey is really the file id from getVodUrlId. The name is wrong and the comment is only there to patch over it. I'll rename the parameter to fileId and use it in the getVodUrl call. I'll drop the sentence about the file id arriving as channelKey, since the name now says it, and keep the note that the constant "1" is always sent as the third argument.

Nothing changes at runtime. Java call sites bind by position, so callers are unaffected and nothing else needs editing. It's probably worth checking whether the getVodUrl declaration on the API interface also calls that argument channelKey, and renaming it there for consistency if so. No new test is needed beyond confirming the project still compiles and any existing test of this call still passes.